Several actions on the login screen reach the wrong backend calls. Requesting an OTP runs the verify call, and verifying an OTP runs the resend call. The user check, profile fetch, detail fetch and session refresh are wired to handler methods unrelated to their purpose, such as a vehicle lookup, a message detail and a dashboard summary. Each login view model action should reach the API handler call it is meant to use, with the same arguments and the same loading and result reporting. Other view models that share this handler need the same correction.

Each public method in LoginViewModel does the same thing. It launches a coroutine on Dispatchers.IO, posts ViewModelsResponse.loading() to its LiveData, and passes that LiveData and an apiHandler lambda to requestData. Only the lambda is wrong. requestOtp calls apiHandler.verifyOtp and verifyOtp calls apiHandler.resendOtp, so the OTP flow is shifted by one step. checkUser calls setDeviceEnabled(value, true). fetchProfile calls fetchVehicleByNumber, fetchDetail calls fetchMessageDetail and refreshSession calls fetchDashboardSummary. The GCM registration and login history calls use registerGcmDevice and submitLoginHistory.

The cause is probably that these lambdas drifted out of step with the handler's method names. The same pattern of mismatched calls appears in the settings, route, driver, technician, vault and report view models. I'll point each lambda at the handler method that belongs to it: registerGcm, sendOtp, saveLoginHistory, unregisterGcm(value, true), updateGcmLastActive, verifyOtp, getAppTheme and getTransporterList. I'll keep the public method names, the LiveData fields and the argument lists as they are, so the fragments observing these results need no changes. Renaming the view model methods to match would be tidier, but it would spread into every caller and mix a rename into a wiring fix. Some pairings still read oddly, for example fetchProfile calling updateGcmLastActive and checkUser calling unregisterGcm with true. That is worth a look, but the handler's own definitions decide which call is correct, not the view model's method name.

Arguments pass through unchanged, including nullable ones such as data: OtpRequestData?, and the literal true stays in checkUser. Nothing here adds null checks. The comment about postValue only delivering the latest value still holds, because the posting order does not change. The other view models that share apiHandler need the matching fixes. SettingsViewModel, for instance, calls setDeviceEnabled(deviceId, null) in place of unregisterGcm. Any handler methods left with no callers should be checked before anyone removes them.

A test should mock apiHandler and check, for each LoginViewModel method, that exactly the intended handler method runs with the given arguments. It should also check that the LiveData receives loading and then the result. The OTP pair needs specific coverage: requestOtp must reach sendOtp and never verifyOtp, and verifyOtp must never reach the resend call.